The data source no longer lines up with the Apigee API interface it calls, so it does not build. Many calls pass arguments by parameter names the interface probably no longer declares. A few endpoint methods now go by other names: evaluation submission, the school gift-card coupon mail, and the family loads lookup. The booking-deletion request takes its id under a different field name. Two methods still return nullable results. Each wrapper should call the same endpoint with the same values in the same order and keep its single token-renewal retry, so the app builds and behaves as before.

Every wrapper in DataSource follows one shape. It calls an ApigeeApi method with a "Bearer $token" header and its arguments. If that call throws and isTokenExpiredRenew accepts the exception, it rebuilds the header and calls the method once more. Otherwise it rethrows. The wrappers pass most arguments by name: token =, extra =, clientId =, rut =, regionCode =, body =, data =, appName =, user = and so on. Those names have to match the interface's parameter names exactly. They probably no longer do, and I still need to check each declaration to be sure.

Some calls point at methods that now have different names. submitEvaluation becomes sendEvaluation, sendSchoolCouponMail becomes sendCouponMail, and getLoadsV2 becomes getFamilyLoads. EliminarReservaRequest now takes idRsv rather than reservaId. getPDFCargas and postUploadFileTF declare nullable returns (PdfResponse? and PendingDocsResponse?), but their try blocks return the API result directly. They become non-null PdfResponse and PendingDocsResponse. Any caller that null-checks those results needs a look, because the checks become redundant or produce warnings.

One option is to rewrite every named argument to whatever the interface calls it now. That keeps the call sites tied to parameter names again, and those names are what broke. Passing arguments by position means the call sites depend only on order. Where authorization = is already named as the first argument, I leave it. Kotlin allows a named argument followed by positional ones when the named one sits in its own position. deleteRequestFile keeps request = request as its last argument, which is also fine. The tidy-ups are small: the stray space before the parenthesis in decryptData, getLicenseBankAccount and deleteRequestFile goes away, and some calls end with a trailing comma before the closing parenthesis.

Positional passing has a real risk. Several calls take more than one String, and swapping two of them still compiles. Examples are getAgreementsByCategoryRegion with rut and region, getAgreementsByLocation with ciudadId, regionId and localidadId, getTappContractValidation with the extra value, "usuario_1" and rut, and getWithdrawalReasons. The same goes for the five-argument UpdateSessionRequest constructor: extra, appVersion, codClient, "AND-$androidId" and codSession. For each of these I have to check the order against the declaration, not against the names I am deleting.

The retry behaviour must not drift. Each retry still rebuilds the header after isTokenExpiredRenew returns. SessionState.getExtra(), SessionState.instance.extra and SessionState.rut are read again on the second attempt. A failure of the retry still escapes the catch. getSucursales still uses a caller-supplied token directly without a retry. validateStatement and updateBankAccount still send no extra value. None of that depends on argument names, so it should come through unchanged as long as I only touch the argument lists and the renamed members.

Tests should use a fake ApigeeApi that records its arguments. For the multi-String calls, they should assert that each value lands in the intended parameter, for example rut versus region code, the three location ids, and the UpdateSessionRequest fields. They should check that deleteBookingSimulation sends the reservation id as idRsv. They should confirm that postEvaluacion, enviarMailGiftcard and getCargas reach the renamed endpoints. They should also cover the retry path: a first call that fails with an exception isTokenExpiredRenew accepts, followed by a second call with the refreshed header and freshly read session values.